The bean classes map JSON keys through an annotation imported as `com.google.gson.a.b` and written `@b(a = "...")`. It is unclear what that is, and it is hard to read or maintain. The beans should use Gson's standard field-naming annotation, with exactly the same JSON keys, so the mapping stays readable and behaves the same.

Right now IMResource and the other beans import `com.google.gson.a.b` and mark each field with `@b(a = "resource_content")` and similar. The key strings themselves are correct. Only the annotation's unclear name and its `a` attribute make the mapping hard to read. I want to switch to Gson's own `SerializedName` import and its single-value form. I will keep every key string exactly as it is, so the JSON contract does not move. Fields that have no annotation, like `color` in IMResource, stay on Gson's default field-name mapping. I am not renaming any fields or changing any types. That keeps the change mechanical.

The same import is spread across the package: XYAnnotation, XYWebLinkInfo, XYMessage, XYConversation, the enum constants in XYWebLinkType, and more. These all need the same swap. I still need to search the project for any leftover `com.google.gson.a` reference that would stop the build. I also need to confirm that the Gson dependency on the classpath provides the annotations package. A test should deserialize a sample JSON object with `resource_content`, `resource_type` and `resource_subtitle` into IMResource and check that the fields are filled. It should also check that the string "1" still maps to XYWebLinkType.SITE.